The garage has no screen for typing a VIN by hand. It also has no screen for cropping a picked vehicle photo. Both should open like the other garage screens and have their presenters supplied. The VIN screen should upper-case what is typed, drop characters a VIN cannot contain, keep at most 17, and allow submitting only when all 17 are there. The submitted VIN goes back to the caller and is recorded in analytics. The crop screen should return the cropped image path on Done, or cancel.

In this Dagger module, each garage activity gets its presenter through an @IntoMap @ClassKey entry. Each entry returns an AndroidInjector.Factory that assigns instance.presenter, and the recall list and recall details screens already work this way. The new VIN entry and image cropping activities will not receive their presenters unless they are added to this map. Without that, injection probably fails, or the presenter stays null when they launch. I am following the same lambda-factory shape rather than adding a subcomponent or @ContributesAndroidInjector, so the module stays consistent. VinEntryPresenter needs the view and an AnalyticsDelegate, because it logs the VIN-entered event on submit. I pass analytics as a Provider, as the recall entries do, and call get() inside the factory. VehicleImageCroppingPresenter only takes the view, so its provider method has no parameters.

Elsewhere, the two activities and their views, layouts, and manifest entries need to exist, and the presenter field must be reachable from this package. Both presenters live in other packages, so I need the imports. Robolectric tests should pin down the behavior. Lowercase input gets upper-cased. I, O, Q, spaces and dashes are dropped. Input is cut at 17 characters. Submit stays disabled below 17. Submitting finishes with RESULT_OK and a "manual_vin" extra. For cropping, Done returns a readable image path. With no image, or on back, the result is RESULT_CANCELED.